The tooltip code no longer builds because `StatementBinder` and `ViewModelAction` have moved to different packages, and an input-source holder it needs is not imported. It should compile against the current package layout and behave exactly as before.

The file still imports `StatementBinder` from `app.binding` and `ViewModelAction` from `app.screen`. Those classes have been relocated, so the references stop resolving and the whole file fails to compile. Other modules are being moved to `app.ui.action2.ViewModelAction` at the same time, including the carousel file and the lambdas file. So the fix is to point this file at the new locations: `app.cache.query` for the binder and `app.ui.action2` for the action type. I also need to import `input.source.InputSourceHolder`, which the body probably uses somewhere.

I could leave typealiases in the old packages so callers need no edits. I would rather not, because that hides the move and keeps dead packages around. I still need to check the rest of the project for remaining imports of the old paths.

Some simple names exist in more than one package, such as `CallbackAdapter`. That type comes from `app.adapter` here but from `app.login` in the carousel file. I have to make sure I pick the intended class and do not grab a same-named one.

Behaviour should not change at all. A clean build plus the existing tooltip tests is the check that matters.